The achievement setup in EvviRia casts the missing parent to Achievement wherever a root achievement (Burnthem, Joiningthedarkside, Light) is created. That cast adds nothing, makes these lines harder to read than the ones with a real parent, and probably triggers redundant-cast warnings. I want these root achievements written plainly, with no change in how any achievement is created or linked.

Right now Burnthem, Joiningthedarkside and Light are each built with "(Achievement)null" as the parent argument, while Darkone and Chosenone take a real parent, achievementJoiningthedarkside and achievementLight. Each is finished with func_75971_g(). The cast on null only matters when overload resolution would otherwise be ambiguous. The fifth argument, the icon, is a concrete item field in every call, so that argument probably already picks the constructor. If each Achievement constructor that takes that icon type has Achievement as its sixth parameter, a bare null resolves the same way. I still need to check the Achievement constructor overloads. If two of them accepted the same icon type with different reference types in the last position, dropping the cast would stop the code compiling rather than silently change behaviour. That makes a build failure the worst case.

I am leaving the ids, keys, coordinates (0,0 through 8,4), icons and parent links as they are. I am not pulling the null into a named constant, because that would hide the fact that these three are roots. Nothing else needs to change. A check should confirm the code compiles, that Burnthem, Joiningthedarkside and Light still have no parent, and that Darkone and Chosenone still unlock after their parents on the same page.